When the train search returns no departures and the diagnostic is missing, the train list screen crashes. When the diagnostic has a confirm but a status other than "200", nothing is shown at all. In both cases the user should see a message: a connection error when there is no diagnostic, and the server's error messages otherwise.

In the result handler, once `result.departures` is null, the code reads `result.diagnostic.confirm` straight away. The earlier currency assignment already guards against a null diagnostic, so the author clearly expects it can be null. At this point, though, that case dereferences null and probably crashes, likely on a network failure. There is a second gap. If `confirm` is non-null but `status` is not "200", the inner if has no else branch. The list stays empty and no message appears, so the user gets no feedback.

I'm adding a null check on `diagnostic` first that calls `showErrorMessage(R.string.err_connectionError)`. I'm also adding an else on the status check that falls back to `showErrorText(result.diagnostic.error_msgs)`, the same as the no-confirm branch. I'll keep the nesting rather than merge the conditions, so the train-not-found path with `errorImage` stays as it is. `status` being null would still throw, and that still needs a look. I'll update the comment to describe three outcomes.

Tests should cover four cases: a null diagnostic shows the connection error; confirm with "200" shows train-not-found and the image; confirm with another status shows the `error_msgs`; no confirm shows the `error_msgs`.